The analytics tracker has accumulated small bits of noise that make it harder to read and that the Kotlin compiler and lint flag. Many helpers copy the application context into a throwaway local before using it once. JSON key loops cast values that are already strings. The tablet check compares the screen layout against the bare numbers 0x0F and 4, so a reader has to know Android's layout bit encoding to follow it. I want this cleaned up with no change to behaviour: same preference keys, same return values, same tablet decision.

Right now nearly every helper in AnalyticsTracker begins with `val context = appContext` and then uses `context` once. This covers getScreenSize, isTabletDevice, getTotalRam, retrievePackageVersion, the load/save pairs for install time, ad id, country code, AF country code and IP country code, and saveUserId. In retrievePackageVersion the local is used for `packageManager`, yet the same expression then reads `appContext.packageName` directly, so both names appear side by side. The local adds nothing: appContext is already a property of the object, and each helper uses the local only once. I will use appContext directly everywhere. Because each function still reads appContext the same number of times as before, there are no extra property reads and no change in when it is read. The @Synchronized annotations and the try/catch blocks that return 0L or null, or swallow the exception on save, stay as they are.

The two JSON loops, one building paramMap from the "parameter" object and one remapping keys from eventValueJson, call `keys.next() as String`. JSONObject.keys() already returns an iterator of strings to Kotlin, so the cast is redundant and the compiler warns about it. Dropping the cast keeps `key` a String, so `paramObj.getString(key)`, `raw.get(key)` and the `map[key] ?: key` lookup behave exactly as before.

isTabletDevice is the one spot where the clarity gain is real. It masks `screenLayout` with 0x0F and checks whether the result is greater than 4. Those numbers are the framework's Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, so I will import android.content.res.Configuration and use the named constants. Both values are fixed parts of the platform API, so the comparison is the same strict greater-than against the same value and the result cannot shift.

One thing a reader might trip on is worth noting but not touching. The comment above the function says a device is a tablet when the layout is "larger than xlarge", and the check is strictly greater than xlarge. So an xlarge layout by itself does not return true here; it falls through to the diagonal check. I am not changing that comparison as part of a cleanup. Anything below the early return, meaning the displayMetrics reading and the 7-inch diagonal threshold described in the comment, also stays as is. I could have replaced the number with a comment, but a named constant documents itself and keeps lint quiet. I also considered pulling the repeated getSharedPreferences("UserPrefs", ...) calls into one accessor, but that is a larger restructuring than this pass needs, so each function keeps its own call with the same file name and keys.

Nothing outside this file should need to change. Function signatures, visibility and names are untouched, and the only new import is Configuration. getScreenSize keeps the safe cast to WindowManager, and getTotalRam keeps its hard cast to ActivityManager and the division by 1_073_741_824f.

For tests, I would want the existing behaviour locked in rather than anything new. isTabletDevice should return true for a layout size above xlarge, and an xlarge layout should fall through to the diagonal check rather than returning early. Each save/load pair should round-trip through the "UserPrefs" file under unchanged keys such as "installTimeKey", "adIdKey", "countryKey", "afCountryKey" and "ipCountryKey". The event-value remap should still copy unmapped keys through unchanged.